BundleCreator builds and returns instances of an unclearly named class, qm4, and its comment refers to that name too. The creator should produce RemoteMessage objects instead. Then the parcel reader hands back the real message type that callers expect, and the code reads clearly.

Today BundleCreator walks the parcel. It skips every field except id 2, which it reads as a Bundle, so the last occurrence wins and the bundle stays null if field 2 is absent. It then calls ensureAtEnd and wraps the result in qm4. newArray also allocates qm4 arrays. The sibling ResultWrapperCreator is moving from pd0 to CloudMessage in the same way, so the plan is to point this creator at com.google.firebase.messaging.RemoteMessage. I will import it, construct it from the bundle, return RemoteMessage arrays and update the comment to match.

The parsing logic stays exactly as it is. Only the produced type changes. RemoteMessage probably needs a constructor that accepts a possibly-null Bundle; I still need to check that it exists. I also need to check whether RemoteMessage's CREATOR refers to BundleCreator, and whether any remaining callers cast to qm4. A test should pin down three things: a parcel with field 2 yields a RemoteMessage holding that bundle, repeated fields keep the last value, and a missing field passes null.